Every test that needs the app running repeats the same two steps: launch it through the launcher intent, then wait up to 60 seconds for MenueActivity to be on top. The duplication invites drift. Starting the app and getting its main menu should be one shared call.

Right now AccountTest, MenueTest, DashboardTest, BillingTest, SharingAndLoadingTest, StartTest, TwitterSignInTest, OptionsMenuTest, PushTest and the User helper all call host.launch() and then host.runUntilTop(MenueActivity.class, 60_000). Sometimes they keep the result and sometimes they drop it. The 60_000 timeout and the target activity appear over and over. If startup ever needs a different wait or a different landing screen, every copy has to be found and changed together. AppHost already owns launch() and runUntilTop(), so it is the natural home for a method that does both and returns the menu. That means AppHost has to import MenueActivity.

I'll keep launch() public and unchanged, so a test that wants to stop at an earlier screen can still use it. The new method will only chain the two existing calls with the same 60-second limit, so behaviour shouldn't change. Both AccountTest call sites switch over, including the doi_source one that ignores the returned menu. The other files get the same edit. No new test is needed. The existing suites show whether startup still reaches MenueActivity within the limit.